Code that handles any trip item cannot read its start coordinate or get a stable per-item identifier without casting to each concrete model. Flights have no model yet, and the item-type names should follow one consistent naming scheme. Callers need these through the common interface.

Today TripItemPublicTransportModel declares startCoordinate as a plain property. Only endCoordinate overrides the TripItemModel interface, so anything holding a TripItemModel sees the end coordinate but not the start. The interface is gaining a nullable startCoordinate and a uid. This model, like the train, hotel and meeting models, has to override both. Its non-null Coordinate2 still satisfies the nullable interface type. For uid I use a getter that calls TripItemModel.UidHelper.uidOf(this) rather than a constructor property, so it never joins equals, hashCode or copy and cannot drift from the id fields. The type also switches to TripItemType.PublicTransportType to match the renamed TripItemType subtypes.

Elsewhere, the presenter and mappers that switch on TripItemType need updating for the new names. Call sites that match on the old entry names probably need a look. A test should pin down that uid is the same for equal items and follows uidOf, that startCoordinate can be read through the interface, and that type returns PublicTransportType.